Several functions build a value into a local variable only to return it on the next line. In the daily activity report view model, the chunked sales-row builder does this. Static analysis flags the pattern and it adds noise. The function should return the expression directly with identical behavior.

In the daily activity report view model, the function that builds the hourly rows returns an empty mutable list when `getMergedSalesCount()` is 0. Otherwise it takes the sublist of the merged sales data from `getOffsetIndex()` to the count and chunks it into groups of 4. For each chunk it maps the selected hours KPIs, with special handling for `HoursBreakdownKpis.SALES`, and converts the result to a mutable list. That result is assigned to `rows` and then returned. The temporary variable adds nothing: it has no explicit type and nothing uses it in between. So I can return the chained expression directly. The same cleanup applies in the MumStats adapter's `createFragment`, in `HealthCheckDayFragment.newInstance`, and in the break-list builder in `EditPunchBreaksViewModel`.

In the adapter, the local was typed as `MumStatsFragment`. Returning the `when` directly lets Kotlin infer the branch type instead. That is fine because the function's declared return is `Fragment`. Behavior stays identical throughout, including the empty-count early return and the throwing `else` branch. Existing tests should pass unchanged. A test could assert the row count equals the number of chunks of 4 after the offset.